In the article details view tests, two tests open the home page's first story in the same way. One checks that a story's page offers its similar stories. The other checks that it shows its comment count. Each copies the same steps: scroll the home list, tap the story, then wait until the details page is on top with its text rendered. Because the steps are copied, any change to how a story opens, or to what "ready" means, has to be made twice, and the two can drift apart. The sequence should exist in one place and both tests should share it. What each test checks should stay the same.

In ArticleDetailsViewTest, both aHomeStorysPageOffersItsSimilarStories and the comment-count test open a story the same way. Each takes the home RecyclerView through NewsFeedControllerTest.homeList and scrolls to position 1. It clicks that view holder's item view. It then awaits three conditions: the router's top is an ArticleDetailsFragment, its view yields an ArticleDetailsView, and that view's articleText has children. After that, each test takes the details view from the top fragment. The comment test also fetches the fragment itself as page, and it builds details from page.getView().

I want a private static helper that takes the MainActivity, runs the open-and-wait sequence, and returns the ArticleDetailsView it waited for. The comment-count test still needs the fragment, so I have a choice. The helper could return the fragment instead. Returning the view is simpler because the similar-stories test only needs the view. The comment test can keep reading LaunchedApp.top(activity.getRouter()) as an ArticleDetailsFragment after the helper returns. At that point the await has already confirmed the top is that fragment, so the cast holds. The only difference is that details now comes from the helper's lookup and no longer from page.getView(). Both are resolved from the same top fragment once the await has passed, so they should be the same view. The helper has to throw Exception because StandInRule.await does.

The comment test adds a comment to the server before it calls launched.start(). That order must stay as it is, because the helper only runs after the activity has started. Each test keeps its own assertions. The helper only replaces the navigation and readiness wait. It asserts nothing itself.

No new test is needed. This is a refactor of test code, and the two existing tests already cover it. Both should keep passing with the same assertions: the similar-stories text "3 more articles", and the comment count "1". My Library's tests have the same kind of duplication when opening an issue from its cover. I'm pulling that out into a similar helper there as well, for consistency.